The fight code tracks its phase with bare integers. Hero clicks, card clicks and enemy clicks compare the phase to 1, 2 or 3 and call doLoop or setPhase with 0, 1 or 3. A reader has to remember what each number means, and a wrong number in a new branch would compile and quietly send the fight loop to the wrong phase. I want every phase check and transition in the hero card pane and the enemy pane to name the phase it means. Behaviour must stay exactly the same, including which clicks are ignored and which phase comes next.

Right now PaneCharCard and PaneEnemy steer the fight with integer literals. The fight pane reports and accepts the phase through getPhase, setPhase and doLoop. From how the literals are used, 0 is the player's own turn, where a card or hero is chosen. 1 is waiting for an object, such as the hero to cover, the hero to cure or the enemy to target. 2 is the enemy's phase, where PaneEnemy ignores clicks. 3 is waiting for the second card of a pair. Only comments like "phase 3 means this card is the second of a pair" make that readable. Two branches in the card click handler compare against 3 and then set the phase to 0 or call doLoop with 0 or 1, so a single wrong digit is easy to miss.

The cause is simply that the phase has no names. I plan to give PaneFight four public int constants, PHASE_MINE, PHASE_OBJECT, PHASE_ENEMY and PHASE_CARD, with the values 0, 1, 2 and 3. Then I replace every phase literal in these two classes with the matching name. An enum would be stronger, but getPhase, setPhase and doLoop take and return int, and other callers probably pass ints too. Switching the type now would ripple through code I have not reviewed. Constants keep the signatures and the stored values unchanged, so an enum can follow later if it is wanted.

The replacement has to be exact, so I map by value and not by guessed meaning. Every getPhase() == 3 and setPhase(3) becomes PHASE_CARD. Every setPhase(0) and doLoop(0) becomes PHASE_MINE. Every doLoop(1) and getPhase() == 1 becomes PHASE_OBJECT. The == 2 check in PaneEnemy.charMouseReleased becomes PHASE_ENEMY. I must not touch integers that only look like phases. The status field set to 1 or 2, the return codes 1, 2 and 3 from doSecondCard and doSpecialCardFight, and the sequence 0 in new Card("Change", 0) are separate values. The ret == 3 branch, for example, still adds selectedCardFirst's sequence to specialSequence and then calls doLoop with PHASE_CARD. Only that doLoop argument changes.

The existing comments still speak of "phase 1", "phase 2" and "phase 3". They stay correct because the values do not change, so I leave them for now. They could mention the names in a later tidy-up.

Beyond these two panes, PaneFight itself needs the constant declarations. Its own body probably uses the same literals in doLoop and its switch on phase, and those should move to the names too so the meaning stays in one place. Any other class that calls setPhase or doLoop still needs a look for stray literals. I will search the project for getPhase, setPhase and doLoop calls with numeric arguments.

A test should fix PHASE_MINE, PHASE_OBJECT, PHASE_ENEMY and PHASE_CARD at 0, 1, 2 and 3, since silently renumbering them would break any code still using literals. Beyond that, the click flows should behave the same as before. A click on an active hero during PHASE_CARD is ignored. An OK or NO in the cover or cure dialog during PHASE_OBJECT advances with doLoop(PHASE_OBJECT). A second-card click during PHASE_CARD calls doLoop with PHASE_MINE or PHASE_OBJECT depending on doSecondCard's result. PaneEnemy does nothing during PHASE_ENEMY. Where the UI is hard to drive, checking the phase PaneFight ends in after each path is enough.